The singleton stores (audio effect, base beauty, device, live list and room) are reached in inconsistent ways. Some call sites use the implementation classes' `instance` fields, others use `shared`, and the store factory is likewise reached through both `StoreFactory.shared` and `StoreFactory.instance`. API-layer classes such as AudioEffectStore and RoomStore reach straight into implementation classes to get these singletons. Every caller should get each singleton through one uniform access point. That keeps the API layer decoupled from implementation details and removes the naming inconsistency that breaks builds whenever one side is renamed.

The companion lookup in AudioEffectStore first compares the class name against the singleton store types, and on a match returns the implementation's static `instance` cast to AudioEffectStore. The first comparison is the class name against itself, so it always holds and every call returns the audio effect singleton. The later branches are unreachable here, but they are repeated in the same form in RoomStore, LiveCoreViewHelper and the `getStore` helper in CurrentLiveInfoCollector. LiveCoreViewHelper and CurrentLiveInfoCollector spell the accessor `shared` instead of `instance`, and LiveCoreViewHelper reads the factory's room map as `stores` rather than `storeMap`. The underlying problem is that every caller knows which implementation class backs each singleton and how its static field happens to be named.

I am routing each singleton through a per-store provider with a `getInstance()` accessor, imported from the matching impl package. I could have settled on one field name on the Impl classes. That would still leave every API file coupled to those classes, and the next rename would break the build again. For the same reason I am standardising on `StoreFactory.instance` and `storeMap` everywhere.

Behaviour must not change. Each provider probably has to hand back the very same object the old field did, so that listeners such as `leaveRoomListeners` on the live list store keep working across callers. The casts stay as they are. The always-true branch in AudioEffectStore keeps returning the audio effect singleton. A test should pin down that repeated lookups of each singleton store return an identical instance, and that per-room stores are still cached under their room ID.